The scan modules configure their scan info and build optimization results through two SDK classes whose names and fields are single letters, such as j25 with fields a and b and l54 with fields a through h. In MemoryScanModule and the other scan modules, no one can tell which value is the priority, the timeout, the item's name or its display level without looking elsewhere. The wanted outcome is for every module to use readable class and field names, with exactly the same values and behaviour as before, so the code can be reviewed and changed safely.

Today MemoryScanModule's initInfo takes a j25 and sets info.a to 2131887307 and info.b to 0. The memory optimization result B measures available memory before and after ClearUtil.startCleanUpMemory and stores the difference, floored at zero, in freedBytes. It then returns an l54 with c = 1, g = 0, d = 0, a set to the title from k(), e = true and h = 7. Nothing here says what those letters mean. The sibling modules use the same two classes, so the meaning has to come from their shared definitions, and I plan to rely on the names those definitions carry: RetryConfig with priority, timeout and enabled, and ItemState with name, description, width, height, position, selected, enabled and level.

I am renaming the types and fields where they are defined and updating every caller in the same pass, not adding wrapper accessors or local aliases. Wrappers would keep the letter names in circulation and create two ways to set the same field. The mapping must match across all modules: a→priority and b→timeout on the config, and on the state a→name, b→description, c→width, d→height, e→selected, f→enabled, g→position, h→level. In this file that gives priority = 2131887307, timeout = 0, and an ItemState with width 1, position 0, height 0, selected true and level 7. The same mapping applies in CardCleanScanModule, AccessibilityFeatureScanModule, DeviceAdministratorScanModule, BacklightTimeScanModule and the remaining modules, in both the Kotlin and Java sources.

The other single-letter types, such as w44, mq and z25, and the method names B, A and k, I leave alone for now. A test should confirm that every field value each module sets is the same before and after the rename, and that the project builds with no remaining references to j25 or l54.